The hamburger menu factory builds its "My Matches" and "My Contacts" groups through a variable called `builder2`. It sits right next to `builder`, the leaf-item builder, and the name says nothing about the difference between them. A reader has to keep working out that one builds groups and the other builds leaves, and it is easy to attach a child to the wrong builder when adding menu entries. Please rename the variable so its role is obvious. The menu must come out exactly the same: same items, IDs, icons, counts and conditional entries.

In this function two mutable builders run side by side. `builder` is reused for every `LeafItem.LeafItemBuilder`. `builder2` holds a `Group2.GroupBuilder`. It is first set up for "My Matches" with id 50, the my-matches icon and the expand and collapse icons. It collects children such as Desired Partner Matches, Just Joined, Daily Recommendations, Mutual, Verified, the conditional Video Matches and Guna matches, and Members looking for me. It is then handed to `hierarchyBuilder.add`. After that the same variable is reassigned to a new group builder for "My Contacts" with id 60, filled with the contact leaves, and added again.

The problem is only the name. "builder2" reads like a second copy of `builder`, when it is really a different kind of builder with a different job. It owns the group's icons and collects the children, and it goes into `add` rather than `addItem`, as the existing comment notes. I want the name to say that: `groupBuilder`. It pairs naturally with the leaf builder and makes each `addChild` call read correctly.

I considered renaming `builder` too, or splitting the two groups into separate `val`s or small helper functions. Those are reasonable later cleanups, but they widen the change. Splitting into `val`s would also alter the reassignment pattern the rest of the function probably relies on. Keeping `var` and the reassignment means the rename is purely mechanical. Nothing about ordering, IDs or conditions can drift.

The edge cases to watch are the conditional branches. Video Matches is nested inside the check on `vo`, and it is added only when `has_video_matches` is not explicitly false. Guna matches is gated by `IntentHelper.isSpecialCode`. Both call `addChild` on the group builder and must be renamed along with the rest. Missing one would not compile, since `builder2` would no longer exist, so the compiler catches any stragglers within this function. Because this is a local variable, nothing outside the function can reference it. I should still check whether later groups further down, such as around the messenger or shortlisted section, also use `builder2`. If they do, they need the same rename for consistency, and any leftover use would fail to compile anyway. Other files changing alongside this are probably similar naming cleanups, but I'd look at them separately.

The `as Item` casts on some `addChild` calls and the null-safe `vo?.` count texts stay exactly as they are. I'm only touching the receiver name.

For tests, the useful guard is a snapshot-style check of the built hierarchy. The "My Matches" group should have id 50 with its children in order: 52, 58, 57, 53, 56, then 158 when `vo` is present and `has_video_matches` is not false, then 55 when the guna code is special, then 54. "My Contacts" should have id 60 with children 61, 63, 62, 64, 68, 66, 65. The count texts from `vo` should appear where set. If such a test exists, it should pass unchanged after the rename. If it doesn't, adding one with `vo` null, `has_video_matches` null, and `has_video_matches` false pins down the behaviour this rename must not disturb.